A paged list view scrolls wrongly. A drag longer than one item jumps one item in the opposite direction instead of the direction dragged. In clipped mode, scrolling stops at the clipped content size rather than the full list. Drags should keep their direction, and the scroll limit should cover every item.

In the layout code, orientations 1 and 2 compute contentWidth or contentHeight. When clipped is set this is some other value (I still need to check what it is). Otherwise it is itemSize times children.size(). scrollOffset is then clamped against that value, so in clipped mode the limit probably does not match the real extent of the list. In the drag handler, a dragDelta whose magnitude exceeds itemSize is capped, but the branches are swapped. When negDrag is true, dragDelta becomes +itemSize, and otherwise it becomes -itemSize. So every large drag reverses direction.

I will clamp scrollOffset against itemSize times children.size() directly in both orientation branches. I leave contentWidth and contentHeight as they are, since other code may depend on the clipped values. I will also swap the cap so a negative drag becomes -itemSize and a positive one +itemSize. Drags at or below itemSize in magnitude are untouched. Tests should check that a large drag in either direction is capped to one item with its sign kept, and that in clipped mode the offset can reach -(itemSize × count) but not go past it.